Listening for app-wide notifications and declaring a screen's model works differently on every screen. The home screen implements one observer interface and registers with one set of calls, while other screens use a second or third listener interface. Screens also declare their model as several unrelated base types. The home screen should follow the same single listener contract and model type as the rest of the app. It should keep refreshing when new or updated messages arrive, so screens stop drifting apart and the old duplicate types can go away.

Today HomeActivity2 implements NotificationObserver, receives events through onNotify, and registers for "NOTIFICATION_MESSAGE_NEW" and "NOTIFICATION_MESSAGE_UPDATE" with NotificationCenter.addObserver. When either name arrives, it posts a HomeRefreshRunnable via runOnUiThread. Its createModel override returns null but is typed as PageModel. The other screens use NotificationObserver, a top-level NotificationListener, or NotificationCenter.INotificationListener, and their models are typed as ActivityModel, DataModel or DataManager. The problem is that there is no single contract.

I'm moving every screen to the interface nested in NotificationCenter, NotificationListener, with onNotification as the callback and addListener/removeListener for registration. Models become ModelNotifier everywhere. I prefer the nested interface over keeping one of the top-level ones because it keeps the contract next to the class that dispatches it. Picking any of the existing top-level names would still leave the others to migrate. For this activity that means changing the implements clause, renaming onNotify to onNotification with the same parameters, swapping addObserver for addListener on both names, and retyping createModel to ModelNotifier. That retype probably has to match the new signature in BaseActivityPh. ModelNotifier is already imported, so I drop the NotificationObserver and PageModel imports.

The body of the callback stays as it is: the same two names are compared with equals, and the refresh is still posted to the UI thread. The wider need is that every remaining caller of addObserver, removeObserver and the old interfaces must move together, or the build breaks. Whether this activity unregisters on destroy still needs a look. A test should check that posting either message name triggers exactly one home refresh, and that other names do nothing.